The EPG loading effect names its constructor fields misleadingly. The live channel is called `source`, and the state that holds the programme guide list is called `channels`. Readers get the wrong idea about what each one holds. Rename them so they match their contents, with no change in behaviour.

Today `EpgLoadEffect` takes a `LiveChannel` called `source` and a `StateHolder<List<EpgEntry>?>` called `channels`. `invoke` checks whether `channels.value` is null and, if so, fills it from `EpgRepository.loadEpg(source.streamId, 4)`. The name `channels` reads as a list of channels, but it actually holds EPG entries for a single channel. The name `source` hides that it is the channel itself. I will rename them `channel` and `epg`. This fits the nearby renames that make channel-related names say what they hold, such as `PlayEpisodeAction` and `SelectChapterAction` moving to `channel` and `selectedChannel`.

Only the names change. The null check still means the guide loads only once, and an empty list is kept rather than reloaded, as the comment says. The stream id and the count of 4 passed to `loadEpg` also stay the same. These are private vals, so callers passing positional arguments are unaffected, but any call using named arguments would need a look. A test would pin down that a null state gets loaded once and that an existing empty list is left untouched.